The register edit screen has two problems. Cancelling the number picker writes the zero-padded value back into the field, so "5" comes back as "05" although nothing was picked. And every resume builds a new database helper and writable connection, even right after the screen is created. The connection opened moments earlier is then left open and never closed. Cancel should leave the field exactly as it was, and a connection should only be reopened when one is actually needed.

In numberPickerNoDez, alterWert is captured only after the loop that pads wert with leading zeros up to stellen. Cancel writes alterWert back into viewElement, so cancelling changes what the user sees: "5" with stellen 2 becomes "05". I'll capture alterWert before the padding loop, keeping it exactly as the field showed it. The padded wert still feeds the picker digits. A test should check that cancelling on "5" with two places leaves "5", and that a value already at full width is unchanged.

onResume currently creates a new DatenbankManager and calls getWritableDatabase unconditionally. On first start onCreate has already done this. The following onResume replaces mHelper and mDatenbank, and the connection from onCreate is never closed. According to the field's comment, onPause closes the handle, so reopening is only needed after a pause. I'll guard the reopen with !mDatenbank.isOpen(). That relies on mDatenbank being non-null whenever onResume runs, which holds if onCreate always assigns it first; that ordering still needs a check. I'll also update the Javadoc on mDatenbank and onResume to describe this. The other screens that use the same unconditional reopen pattern in onResume should get the same guard. A test should confirm two things: create followed by resume keeps one open handle, and pause followed by resume yields an open handle again.